Launching the download list with a url that is already saved shows that entry twice: once built from the intent extras and once loaded from storage. The saved copy should take the place of the one built from the extras, so it appears once with its downloaded state. Also, rows that are not downloaded can show leftover progress from a recycled row, and they should show an empty bar.

Right now the activity puts the entry built from the intent extras at index 0 of mDownloadBean. It then appends every bean it loads from the saved JSON list. After a download finishes, the whole list is written back with SPUtils, and that includes the index-0 entry. So the next launch with the same url gets one copy from the extras and another from storage. The existing comment near the save already admits this. I'd rather fix this where the list is loaded than filter at save time. The stored bean carries isSelced and the sd path, so it is the one worth keeping. While looping, when url is non-null and equals bean.url, I replace index 0 with the stored bean and skip adding it. Index 0 should hold the extras entry whenever url is set, though that needs a check. If the extras can ever be missing while url is non-null, set(0, …) on an empty list would throw. The null check on url avoids comparing against nothing.

The adapter sets progress to 100 in the saved branch but never resets it in the else branch. So a recycled view keeps its old progress value, and I'll set it to 0 there. Both comments need updating to match. A test should cover two things. First, a stored list containing the launch url yields a single, downloaded entry at the top. Second, a non-downloaded row bound after a downloaded one shows progress 0.